When the inspection list screen first opens, it only refreshes metadata and reloads the list. It does not check whether the user may create inspections, and it ignores the project's saved filter and default location. The first load should offer the create button when the project allows checklist editing. It should also apply the saved filter, select the default area and load that area's list.

Today the activity starts the first load by launching fetchInspections(forceRefresh = false) on an IO coroutine. That call runs RefreshInspectionsCoroutine, which refreshes field metadata and reloads from the first page. Nothing on that path runs the template-edit permission check or the filter-data loading. So the create button and the saved filter and location are not set up on first open. I will add a presenter entry point, loadInspections. It runs InspectionListPermissionCoroutine's checkTemplateEditPermission first, then InspectionFilterDataLoader's loadInspectionFilterData. Selecting the default location is what triggers the area's list load. I keep fetchInspections as it is for explicit refreshes. The new method takes isFromCache and isAsyncTask because those are what the list screen passes, but the body reads neither, and the KDoc says so.

The activity switches to loadInspections(isFromCache = null, isAsyncTask = true). It also needs executePendingTransactions after adding the fragment, so the look-up after the transaction finds a newly created fragment. A test should open the screen and wait until the area's list shows an expected row such as "Pre-pour inspection".